The Help entry on the Me tab opens a support dialog, but it also shows the retry buttons of the payment-failed popup, since both share a layout. It should show only the support address the server's settings supply, so users know where to write.

The help dialog in SeduxCertificate reads "support_email" from MmkvStore and falls back to a built-in address when nothing is stored. It never touches tv_confirm or tv_cancel, so the payment-failed popup's retry buttons show up in it. The payment-failed dialog in createSupportEmailDialog has the mirror problem: the help dialog's tv_copy and dtv_btn_r stay visible there. I'll hide the other dialog's buttons in each builder rather than split the layout, because the layout is probably reused elsewhere. A comment at each spot will explain why those views are gone.

The test should go through the real path. It creates a member, opens the Me tab, waits for ll_meprofile_help and clicks it. It then reads tv_email from ShadowDialog.getLatestDialog() and checks the full sentence with support@sedux.example. If the text contains that address rather than the built-in fallback, the value came from the server settings. How those settings reach MmkvStore still needs a look.